The default-argument constructors in our model classes (VideoItem and the related Snippet, ResourceId, Thumbnail, PageInfo and ResultList) wrap every null argument in an explicit type cast. This clutters simple code and hides what it does. I want them cleaned up consistently without changing behaviour.

In VideoItem, the mask constructor passes each argument through a ternary that picks either a cast null or the caller's value. The no-arg constructor calls it with three cast nulls, mask 7 and a cast null marker. The casts do nothing at runtime. A ternary with a plain null and a String operand already has type String, so the target constructor is chosen the same way. The casts would only matter if an overload with the same number of arguments took different types. That probably isn't the case here, but I still need to check each class's constructor list before dropping them.

I'll make the same edit in the sibling classes so they stay consistent. Thumbnail and PageInfo have an extra outer Integer cast, and ResultList casts its new ArrayList to List. Both go, because the conditional types still match the parameters. With Integer the ternary stays a reference, so there is no unboxing risk. A test should pin that each no-arg constructor still leaves every field null and that ResultList's items default to an empty list.